The SDK's manager singleton is being consolidated under its implementation class name, and the old name `NewsSdkManager2` is going away. Today the topic presenter and several sibling screens (hot news, topic detail, info-flow feed, article navigation) still reach the manager through that old name. Their weather, channel, ad-position, night-mode, URL-intercept and article-click lookups would stop compiling once the old name is gone. Every caller should go through the single implementation type, with no change in behaviour, so the SDK has one manager entry point.

Right now TopicPresenter imports `NewsSdkManager2` and calls `getInstance2()` on it in five spots. `loadWeather` takes the first element of `getChannels(0)`. The page-ad loader calls `getChannelById` with the outer `params.getChannelId()` and also `getPositionByName("TOPIC_DETAIL")`. `loadChannel` maps `getChannels(0)` to an Optional of the channel looked up by id. The other presenters and delegates use the same accessor for channels, ad positions, `getNightMode`, `onUrlIntercept` and `dispatchArticleClick`. The only problem is where that accessor lives. The manager type is now called `NewsSdkManagerImpl`, so the old class name has to leave every call site.

I am keeping `getInstance2()` exactly as it is and changing only the class it is called on. One option would be a thin `NewsSdkManager2` alias that forwards to the new class. That would keep two names for one singleton and delay the cleanup, so I am not doing it. Renaming the accessor too would touch many more lines and mix in a second concern. So the edit is mechanical: swap the import and the qualifier, with identical arguments and identical Rx chains. The weather fallback, the `onErrorReturnItem(emptyList())` for ads, and the Optional wrapping of a missing channel all stay as they are.

Nothing else in the file should move. The `TopicPresenter.this.params` qualification must stay, because the local ArrayMap named `params` shadows the field. Getting that wrong would silently look up the wrong channel id. Beyond the files I am editing here, I still need to search the project for any remaining import of `NewsSdkManager2`, including tests, mocks and reflection-based references. Any leftover would either break the build or keep the old class alive.

For verification, the build compiling without the old class is the main check. A presenter test should still confirm the existing behaviour. `loadChannel` should emit an empty Optional when `getChannelById` returns null. Ad loading should ask for the "TOPIC_DETAIL" position and add `resource_type` only when the channel exists. A failing weather lookup should still give an empty Optional rather than an error.